On the home screen, when the titles are known but no app is pinned, the list shows a loading indicator that never resolves, so it looks stuck. It should instead show a short hint explaining how to pin an app, so users know what to do.

The branch in HomeListItem runs when titles is non-null and entries is empty. It opens group 1712852890 and draws TvCardsKt.LoadingIndicator, aligned to center with a small padding. An empty entries list with known titles is not a loading state, though. It means nothing is pinned, so the spinner misleads. The null-titles case never reaches this branch, and that stays the same. The branch also relies on entries being non-null whenever titles is, otherwise isEmpty() throws a NullPointerException. I'm keeping the condition, the group key, the center alignment and the padding modifier, and only swapping the composable for PinnedAppKt.PinHint. That way the composer group structure stays the same. The empty else group still balances the shared composer.p(false), and I'm updating the comments to talk about the hint rather than loading.

The back handling on the home screen is also being switched to always enabled. I still need to check that the hint's wording matches the actual pin gesture and the Back behaviour. A test should cover three cases. With non-null titles and empty entries, the hint appears and no loading indicator does. Null titles render neither. A non-empty entries list shows no hint.